Collections whose question has a resource file are sometimes marked usable, or not usable, without regard to whether that file is actually on the device. The usable flag and the resource path should follow the file's real local state. The presenter also needs to be reachable from outside its package.

When a collection has a matching question with a file GUID, the presenter attaches the question and sets the usable flag from fileLoader.parseGuid. It sets the resource path from getFileName only when that flag is true. parseGuid does not answer the question that matters here, which is whether the file still has to be downloaded. The repository's existsFile does answer it, with an inverted sense: isAllAvailable treats existsFile returning true as "needs download". So usable should be !existsFile(guid). I could wrap the single GUID in a list and call isAllAvailable, but the direct negated call is clearer for one file.

The branches where the question is missing or has no file GUID stay as they are. I am also making CollectionPresenter public so other packages can reference it. The comparator now orders by update time itself, newest first, so I should check that the presenter's own sorting still agrees with it. A test should fix two cases. When existsFile is false, the bean is usable and gets the getFileName path. When it is true, the bean is not usable and the path is left unset, while the question bean is attached in both cases.